The recruitment candidates screen cannot do two things it needs to. Its stage buttons and columns have no way to move a candidate to another stage. Its add-candidate form has no way to submit a new candidate for the current job posting. The view model should offer both. Adding should be ignored while a save is running, and it should show a clear message when the name or email is blank.

RecruitmentViewModel today exposes the candidate and posting lists, a loading flag, a saving flag and a query text that setQuery writes. It has nothing the screen can call to change a candidate's stage or to add a candidate. The screen already calls viewModel.submitQuery with the posting id and the form fields. It also reads saving and query to drive the dialog. So I need a moveCandidate that takes a Candidate and a CandidateStage and hands the candidate's candidateId to the existing updateStage helper. I also need a submitQuery(jobPostingId, name, email, phone, notes).

For submitQuery I keep the guards in the view model rather than the composable, so every caller behaves the same way. If saving is true it returns at once. If the name or email is blank, going by StringsKt.isBlank, it puts "Please fill in both a name and an email." into query and stops. Otherwise it launches the add in viewModelScope with a ValdaroCoroutine carrying the fields and a no-op onSaved. That coroutine handles the saving flag, the reload, or writing the error into query. I want this launched rather than awaited, because the dialog closes right after the call. A test should check three things: a submit while saving does nothing, a blank name or email sets exactly that message and launches no work, and moveCandidate passes candidateId through to updateStage.